The order cart code keeps cart comments and freight groups in untyped collections, so every read needs a manual cast and some index lookups box the index first. This makes the adapter and its helpers hard to read, and a wrong element type only fails at run time. The collections should be typed so the compiler checks what goes in and comes out, and the casts and boxing should go. Comment syncing, freight rendering and order submission must behave exactly as they do now.

In OrderCartAdapter, each time a row is bound the code walks view.comments. Each time it reads an entry it casts it to OrderCartComment, then compares itemId with the row's item and the comment text with what the row's EditText holds. For freight rows it reads view.freightGroups, casts the result to a raw List and boxes freightIndex with Integer.valueOf, then passes that to addFreightViews. The comment watcher, the submit task and YunfeiUpdateTask repeat these casts, and some of them box the loop index too. The cause is that these fields on WeShopOrderCartView probably have no type parameters.

I want to give comments and freightGroups real element types and let every caller read them directly. I could leave the fields raw and keep casting at each use, but that spreads the type knowledge over every caller and hides mistakes until run time. After the change this file no longer uses java.util.List, so that import goes. In YunfeiUpdateTask the ArrayList import also becomes unused. The addFreightViews parameter type probably needs to match the typed group element, and I still need to check that. The outer class field that YunfeiUpdateTask calls notifyDataSetChanged on is being renamed from listener to adapter, so that call site moves with it.

The boxed indices are the part to watch. freightGroups and comments are indexed with plain ints elsewhere, so they behave like lists and unboxing picks the same position. Dropping Integer.valueOf should not change which element is read. Tests should pin down three things: a typed comment appears in the right row and survives rebinding, the submitted sellerComment parameters are unchanged, and each freight row renders the group chosen by its freightIndex.